A ByteArray that starts partway into its backing buffer comes out wrong as UTF-8 text, because the decoding begins at index 0 of the buffer and not at the view's own start. Separately, writing a ByteArray to a bare filename with no folder part fails and is only logged. Both should just work.

In ByteArray, toStringUTF8 decodes with new String(data, 0, length, "UTF-8"). That ignores startPos, so any ByteArray whose bytes do not begin at the buffer's start decodes the wrong slice. I am passing startPos as the offset. This goes together with FastByteArrayOutputStream.getByteArray, which hands pos - startPos as the length because pos is an absolute index. It needs to pass pos - startPos, or the corrected offset plus that inflated length could run past the filled region. I should probably check the other ByteArray methods, such as writeToStream, for the same use of 0 in place of startPos.

In writeToFile, getParentFile() returns null for a path with no parent, and today the resulting exception is caught and logged as a write failure. I am guarding the mkdirs call with a null check, so the file is written in the working directory.

Tests should cover a non-zero start offset round-tripping through toStringUTF8, and writeToFile with a bare filename.